The appointment booking view model no longer lines up with the types it uses. The user profile, "initial" snapshot and deletion-loading fields of the booking state have new names. The edit-opportunity request body now uses the backend's field names. The dashboard repository can now emit no car data at all. The view model needs to follow these contracts so that it builds again. Booking, editing and deleting an appointment should behave as before, and a missing dashboard car should not crash the screen. This matters because the module cannot ship until it compiles against the shared models.

Right now BookAnAppointmentViewModel reads the user profile and passes it to the state's update under a userProfile argument. It then stores the loaded selections as initialSelectedService, initialPreferredDate, initialPreferredContactMethod, initialSelectedDealer and initialDescriptionValue. It toggles isLoadingAppointmentDeletion around the delete call. It treats the result of dashboardRepository.getMyDashboardData() as non-null, both in the edit-flow car lookup and in prefillCarData. When editing, it builds EditOpportunityRequestBody with subValues, note, contactMethod, dealerDestination and date.

None of that matches the current contracts. The state now names its fields user, originalSelectedService through originalDescriptionValue, and isDeleting. The request body now uses subTypology, notes, preferredContactChannel, dealer and startDate. The dashboard flow now emits a nullable value. So the view model stops compiling. The fix is a rename at each call site plus null-safe access on the dashboard data. I am not going to add adapters or keep the old names as aliases. The screen and the neighbouring support-case and filter code are moving to the new names at the same time, and a parallel set of names would only keep the mismatch alive. The values passed stay exactly the same. selectedService, preferredDate, preferredContactMethod, selectedDealer and descriptionValue still feed the "original" snapshot. The dealer id, the services string from buildServicesString(), the description, the contact method mapped through getContactMethodByStringValue(...).toRequest and the date parsed with DatePattern.MMMM_dd_yyyy still go into the request. Only the keys change.

The nullable dashboard data needs real thought rather than a mechanical rename. In prefillCarData I switch to userCarData?.vin and userCarData?.modelTypeName. If there is no dashboard car, vin and the selected model become null instead of throwing. That requires vin to be nullable, which I expect it already is because it is also filled from other sources. In the edit-flow lookup I compare with dashboardData?.vin == vin. One edge case needs care. If the dashboard is null and vin is also null, that equality holds, the first branch runs, and selectedCarValue is set to null without searching the garage. That is the same outcome the comment describes for an unmatched VIN, so the model stays null. When vin is non-null and the dashboard is null, the comparison fails and the garage search over owned, ordered, saved and previous vehicles runs as before.

The deletion path keeps its shape. The flag is raised before the coroutine starts so the loading state shows at once. It is cleared when opportunityId is missing, after OnAppointmentDeletionFailed is sent. It is cleared again after the repository call. Only the flag's name changes. The edit-flow read of isFromEditFlow and bookAppointmentData from savedStateHandle is untouched.

Other code has to move too. The screen's references to the state, and the date picker, bottom-sheet and scaffold call sites, are being renamed alongside this. The dealer chooser call on the screen changes as well, and I should check whether it still behaves as intended there. The mapping that turns EditOpportunityRequestBody into the network payload also needs a look, to confirm that the new keys serialise to what the backend expects.

Tests should cover four things. The edit request must carry the services string, notes, contact channel, dealer id and parsed start date under the new fields. The original* snapshot must equal the loaded values, so that change detection still works after editing. isDeleting must be true during deletion and false afterwards on success, on failure and when opportunityId is null. With a null dashboard emission, init and prefillCarData must complete without throwing and leave the car model null unless the garage matches the VIN.